The radio screen tests declare their tab-host shadow as a helper that lives in the radio test package, so the shadow belongs to one feature instead of being shared. The radio tests should use the same shared tab-host shadow that other tab-based screens can use, with no change to what they check.

RadioListsTest, along with RadioDemandTest, RadioMainActivityTest and RadioLiveFragmentTest, configures Robolectric with shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}. RealTabHost has no import, so it probably sits in the radio test package next to these tests. That ties a general TabHost shadow to the radio feature. I want a single shadow in com.calbedor.media.app.tv, PlatformTabHost with a nested Spec for the tab spec, so any screen built on TabHost can reuse it. The tv package seems a fair home, since that area presumably also uses tabs.

In each radio test I add the PlatformTabHost import and switch the @Config shadows to PlatformTabHost.class and PlatformTabHost.Spec.class. The application class and the tests themselves stay as they are. Then I grep for any remaining RealTabHost users, and if none are left, delete the old class. The tests still need to pass the same way, which shows the shared shadow behaves like the old one. The grid-wait tweak in MusicMainActivityTest goes alongside this, but it has nothing to do with the shadow move.